Users can watch community stories but cannot publish their own. An image or video story for a tag, with a chosen duration in hours, should upload the media and then create the story on the server. This work runs in the background, so capture screens don't block.

CommunityRepository wraps reads such as getStoryDetail and viewPosts in apiCall. That is the path the view models use, and it probably reports its result through their state rather than returning it to a caller. Nothing here can create a story yet. The stories workers are CoroutineWorkers that run off the main thread. They need the raw Retrofit Response, so they can check isSuccessful on the create response after the "stories" file upload and turn that into a success or failure Result. Wrapping the call in apiCall here would hide that response from them.

So I'll add a plain suspend createStory that forwards the request to api.createStory (a POST to community/stories). The doc comment will say it is meant for the workers. It takes a CreateStoryRequest, and the workers fill its file field with the upload's URL. If that URL is missing, the shared publishStory helper fails before it calls this. A test should check that a non-successful create response gives a failure Result and a successful one gives success.